When a new member picks several shops on the attribute form, or toggles favourites in quick succession, the favourite replies can arrive in any order and the app may keep a stale favourite set. Every picked shop should end up a favourite, whatever the reply order.

Today each favourite change fires its own register or delete request the moment it happens. That covers both the FAVORITE_CHANGE event and the loops over MemberFragment's regist and delete shops. The replies race, so whichever reply lands last decides the favourite state, even when it answers an earlier request. I will queue the changes in RootActivityImpl and send only the head. When a favourite reply comes in, I drop the head and send the next one, so the last reply always answers the last change. Closing requests differently is not an option, because each reply seems to carry the whole state.

In ShopNewsDataList, the class comment singles out a favorite_news list among the ignored elements. That invites a wrong reading of where favourite state comes from. It should simply say that other elements are ignored and that set_favorite builds the tab from shops_id. The parsing does not change. A test should hold the favourite replies back and deliver them last-first, then check that shops 2 and 5 both end up favourites.